On the news list screen, if I switch tabs while the first page is still loading, the news that was being fetched can land in the newly picked tab's list instead of the tab it was requested for. Each tab should always show only its own news, so a quick tab switch must not leave lists holding the wrong items.

GetNewsListThread in NewsListActivity reads the activity's type field only when it builds the request, and the result is then added to whichever list that field selects. If the user taps a different tab before the first page comes back, the thread can pick up the new type, and the rows get filed under the wrong tab. The fix I want is for the thread to capture type once, when it is created. A private final field initialised from NewsListActivity.this.type does this, and because it shadows the outer field, the existing code in run() uses it without further edits. I'm not adding locking or cancelling requests on a tab change, since that is more than the bug needs. I still need to check whether page and keyWords should be captured too. The class comment has to be updated to say the type is kept.

For the test, the server has to hold its replies back while the tab is switched. I'll add a whileServerWaits helper to AppTest that holds the ApiServer class lock. Before it, the test opens the category; inside it, the test opens NewsListActivity and taps the jiceng tab. After the lock is released, it checks that jiceng ends up with 2 rows. It then switches to zhongxin and checks for 5 rows, with the first title being 宁波市志愿服务工作会议召开.